Cache events are built and dispatched using bare integers (1 create, 2 update, 3 inactivate, 4 destroy) at several call sites. Readers must memorize the mapping, which is easy to get wrong. The code should refer to event types by name so producers and the listener visibly agree.

In the memory cache, the remove path fires `new CacheEvent(4, result)`. The put path fires 1 for a fresh insert and 2 for a replacement. Element's expiry check fires 3, and AbstractCacheListener switches on the same literals. Only comments tie those numbers to meanings, and the numbers match the type constants CacheEvent already declares. I'll use CacheEvent.CREATE, UPDATE, INACTIVATE and DESTROY everywhere. I keep the CacheEvent constructor as it is instead of adding per-type factory methods, because every call site already passes a type code. Because the values are unchanged, dispatch behaves exactly as before: default and UNKNOW still go to onUnknow. If the constants are compile-time finals, they work as switch labels.

While touching Element, its `1000L` multiplier can become its long SECOND constant, which still prevents int overflow. The comments that explained the literals need updating. A test should check that a new put yields onCreate, a replacing put yields onUpdate, remove yields onDestroy, and expiry yields onInactivate.